On the disease records screen, pulling the list down to refresh after more records have been loaded should start over from the first page. The list should show a fresh first page, not keep the extra records that were appended earlier. Nothing currently checks this, so a refresh could quietly keep stale appended rows or double them up without anyone noticing. I want a regression test that reproduces a real user's path: sign in, have more records than fit on one page, load more, then pull to refresh. It should confirm that exactly one page's worth of records comes back.

The existing tests in DiseaseTest check which disease rows appear in rh_vaccination_list and how many match a name. None of them covers paging combined with refresh. To get more than one page, I sign in with signIn, take the resident id from the app's data store through JkxApp and RuntimeEnvironment, and use call("addDisease", ...) to add 20 records for that resident. Then I open the screen through jkx_news and kangfu_record and check that page 219 is showing. The first page then holds 20 records. Tapping the last adapter view, probably the load-more row, brings the count to 21, which tells me an append really happened.

For the refresh I want the real gesture, not a direct call to whatever refresh routine the screen has. Calling that routine directly would skip the list's touch handling and the threshold for dragging past the refresh header, and those are the parts a user actually goes through. So I feed the list's onTouchEvent one ACTION_DOWN, then ACTION_MOVE events that step 60 pixels each, then an ACTION_UP at the last position. That carries the finger far enough to pass the header. I still need to check that this distance is enough for the list's own pull threshold. The MotionEvent, JkxApp, JkxMainActivity and RuntimeEnvironment imports all have to be added.

For the assertions I first wait until the count is no longer 21, so I know the refresh has finished and am not reading the old state. Then I assert that the count is exactly 20. That catches both failure modes: extra rows left over from the earlier append, and a fresh first page added on top of the old rows. Because the adapter count includes header and footer views, which a pull-refresh list probably has, a small records helper subtracts getHeaderViewsCount and getFooterViewsCount so that only data rows are counted.